Fragments built on the shared base fragment no longer compile. The marker type they rely on now lives nested inside the activity marker. Fragment code also calls showLoading and showLoginRequiredDialog, as activities do, but the base fragment offers neither. The fragment base needs to match the activity base again.

The base fragment imports SubMarker from the activity package as a top-level type. That type is now probably nested inside ActivityMarker, so the import has to point at ActivityMarker.SubMarker. The fragment's loading support is showProgress, which returns early when the host activity is null and otherwise calls activity.showLoading(). The new BaseActivity names this showLoading, and fragment code written against that name fails to build. I'll add showLoading as a thin alias for showProgress rather than renaming it, because other callers probably still use showProgress. Going through the alias keeps the null-activity guard.

I also need showLoginRequiredDialog. For now it only calls dismissDialog, which the file probably already defines. So it closes whatever dialog is open and shows no login prompt of its own. I'll check whether callers expect more than that.

A test should check two things. First, showLoading on a fragment with no host activity does nothing. Second, with a host, it shows the activity's loading dialog exactly as showProgress does.